The scripted line interface that drives the test host can wait, poll the tile and finish the activity. It cannot set the system VPN always-on or lockdown state, switch the language, choose how the package installer responds, or send a protect request. Scripted scenarios need these device conditions so they can cover the same ground as the Kotlin tests.

Today the command dispatcher in SnetStart maps each line's verb to a call on the host: wait, tile and finish are handled, and anything else gets "unknown line". The host already exposes vpn, lang, installer and protect, and the Kotlin tests call them directly. That means they probably need nothing beyond being wired in here. I am adding four verbs. For vpn, always-on is read from a prefix of the rest text and lockdown from a suffix. For installer, I reuse split so that the second word can be absent and map an empty second word to null. For protect, a relative path resolves against the app's files folder, so scripts don't need absolute device paths. An optional "nofd" flag sends the request without a descriptor.

Only protect produces a reply, and it returns the host's result, which the Kotlin tests expect to be 0 with a descriptor and 1 without. The other verbs return null like wait and finish do. A test should drive each verb through the line interface and check that protect replies 0 and 1 for the two cases. It should also check that vpn and installer change what later calls observe.